The invoice form's layout code passes bare integers as the axis argument to every BoxLayout it creates: 1 for vertical stacking and 0 for horizontal rows. A reader has to remember or look up which number means which axis, and the comments that explain the numbers can drift out of step with the code. The axis choices in the form should read for themselves, using the named BoxLayout axes. The rendered form must look exactly as it does now. The same kind of magic-number argument elsewhere in the UI, such as a bevel border type, should get the same treatment.

Right now initComponents gives the InvoiceForm panel itself new BoxLayout(this,1). The section-building code that follows gives topPanel, headerOuterPanel, addressOuterPanel, productPanel and totalPanel BoxLayout with 0, and addressPanel BoxLayout with 1. Two comments translate these numbers: one says axis 1 is Y_AXIS and the other says axis 0 is X_AXIS. BoxLayout defines X_AXIS as 0 and Y_AXIS as 1, so the comments are accurate. Still, the only reason they exist is that the literals say nothing on their own, and nothing keeps a later edit to a literal in step with its comment. headerOuterPanel, addressOuterPanel, productPanel and totalPanel have no comment at all, so a reader meets a bare 0 there.

I will replace every literal with the matching named constant: BoxLayout.Y_AXIS where the code has 1 and BoxLayout.X_AXIS where it has 0. The constants carry the same values, so behaviour cannot change and no panel can end up with a swapped axis. Once the constants are in place, the "axis N is ..." wording in the comments adds nothing. I will trim those comments so they describe intent only: the form stacks its sections vertically, and the title row runs horizontally. The note on alignmentX (0.5 centre, 0.0 left) stays, because the setAlignmentX calls still take raw floats. I am not converting those to Component.CENTER_ALIGNMENT and LEFT_ALIGNMENT here. That is arguably the same smell, but the comment already explains the values, and this pass is about layout axes. The colours, borders and the order in which panels are added stay exactly as they are.

AddCardCustomizer needs the same cleanup. Its BevelBorder is built with a bare 0 for the bevel type, and that should become BevelBorder.RAISED, which is the constant with value 0. As with the axes, the meaning becomes visible and nothing about the drawing changes. Other BoxLayout or border constructors in the UI probably take literals too, and a quick search for them is still needed.

Because the change only swaps values for equal constants, there is little for a test to catch beyond proving the swap is exact. A reasonable check builds an InvoiceForm and asserts that each BoxLayout reports the expected axis through getAxis(): Y_AXIS for the form and addressPanel, and X_AXIS for the five row panels. That pins the orientation and would flag any future accidental swap. Comparing preferred sizes before and after would confirm the layout is unchanged, but I expect that to hold trivially.